The native ad tests check that an ad is shown on the details, enquiry and menu screens. They never check how many ad views the container holds, so an ad bound twice or stacked on a later load would go unnoticed. Each screen should show exactly one native ad.

Right now the menu test asserts that the native_ad_container is visible and that the last bound ad's title matches LauncherActivity.nativeAd's advertiser name. The details and enquiry tests check only their rows and icons and never touch the ad. Because lastAd looks only at the last child, a container holding two copies of the ad would still pass. I want a count check. I'll put a small helper next to lastAd in Screens that returns the container's child count, so every test reads the container the same way and none of them repeats the cast to ViewGroup.

For details and enquiry I first call settleNativeAd, so that any delayed binding has run before I count. Then I assert one view. Menu gets the same assertion next to its title check. This probably pairs with a change that stops the ad from being added more than once, and other files may need a look. Separately, RulesTest now also covers a missing ads config: it saves null and expects getFullAddType to fall back to "AB".